The shared base activity in com.alipay.sdk.m.privacy has an unreadable name, ycolfif4, which says nothing about its job of fixing setup order. Screens like SubscribeActivity extend it. Give it a name that describes that role so subclasses read clearly.

The abstract base in com.alipay.sdk.m.privacy extends hdmqft9 and holds a Disposable plus the abstract getLayoutId. Its doc comment says it fixes the setup order, so views are bound before initListener and initData run. The name ycolfif4 conveys none of that. SubscribeActivity, DescActivity, VideoMixActivity, the toolbar base sorj2 and several other screens all extend it, so the unclear name appears in many places. I'll rename the class to BaseSetupActivity, keep it in the same package and leave its body as it is.

This is only a rename, so every subclass needs its import and its extends clause updated together, or the build breaks. For SubscribeActivity that means those two lines and nothing else. Some files beyond the ones I know about probably still reference the old name, and a project-wide search should find them. Manifest entries should be unaffected, since the base is abstract. The check is that everything compiles and the screens keep their current lifecycle behaviour.